The helper classes around CameraNvrPlaybackFragment, including the manual-download listener, keep their link to the fragment in a field with the unclear name `this$0`. Inside the manual-download listener's posted Runnable, every use is spelled `CameraNvrPlaybackManualDownloadListener.this.this$0`, so the recentring and window setup are hard to read and review. I want these references to use a plain, descriptive name so the code reads like the rest of the project. The manual download flow must behave exactly as it does now.

Today the manual-download listener stores the fragment in a package-private final field named `this$0` and reaches everything through it. In `onTimeEnteredDownload` it invalidates `mTimerSlider`, parses the start and end times, sets the scale to 30 and turns on download visibility. It then posts a Runnable that applies the scale again, calls `moveTo(startPosition + halfSpan)`, reads `getPixelsPerMinute`, fills in `mDownloadWindow`, stores the slider's hours and minutes, and calls `updateDownloadButtons`. The name `this$0` says nothing about what the field holds. Inside the anonymous Runnable it becomes the long qualified chain `CameraNvrPlaybackManualDownloadListener.this.this$0`, which buries the logic.

The fix is a rename only. I call the field `fragment`, since it always holds the CameraNvrPlaybackFragment passed to the constructor. Then I refer to it directly, both in the listener's method and inside the Runnable. In the Runnable, a bare `fragment` resolves to the enclosing listener's field because Runnable has no member of that name. The qualification through `CameraNvrPlaybackManualDownloadListener.this` is therefore redundant. Before relying on that I check that no local or parameter called `fragment` shadows it. The method's parameters are the six time strings, and the Runnable's locals are `pixelsPerMinute`, `cameraNvrPlaybackFragment`, `fromMinute` and `millis`, so there is no clash.

I considered more. One option is to drop the local alias `cameraNvrPlaybackFragment`, which now simply equals `fragment`. Another is to copy the fragment into a local before posting. A third is to hold it weakly, the way the date picker callback holds its activity. Each of these changes either the shape or the lifetime of the code, and that belongs in a separate discussion. The goal here is readability with no change in behaviour. So I keep the alias and the strong reference, and only the spelling of the accesses changes.

The field is package-private, so other classes in the package may read it. The same pattern appears in the sibling helpers. The date picker callback has `this$0` and `val$weakActivity`, the manual play listener has `this$0`, `val$weakActivity` and `val$weakFragment`, and the playing-started runnable has `this$0`. They should get the same treatment, to `fragment`, `weakActivity` and `weakFragment`, so the naming is consistent. One class reaches through another: the clear-recordings runnable holds the date picker callback as `this$1` and uses `this$1.this$0.mTimerSlider`. It has to become something like `datePickerCallback.fragment` in the same step, or it stops compiling. I still need to search the package for any other reference to `this$0`, `this$1` or the `val$` names, including reflective or string-based access, which is probably absent but worth checking.

The edge cases stay as they are. Blank or non-numeric seconds still fall back to 0. The int cast still truncates fractional seconds when computing the offset in milliseconds. Scale and position are still applied a second time inside the posted Runnable before `getPixelsPerMinute` is read, so the window uses the recentred scale. Nothing about ordering or threading moves.

A test should show that the behaviour is unchanged. For a range of 10:00:00 to 10:20:30, the slider should be at scale 30 with download visibility on, and after the posted work runs it should be centred on minute 610.25. The download window span should be 20.5 minutes, with the pixels-per-minute value read after recentring, and `updateDownloadButtons` should be called. A build over the whole package with no leftover references to the old field names is the other thing to confirm.